The synchronous fetcher type returned by every model loader has an unclear name, `DataFetcher2`. It reads like a stray duplicate, and callers cannot tell what it is for. The contract should carry a clear, descriptive name across all loaders, fetchers and the `ResultFetcher` interface. Their behaviour must not change.

The local-URI loader for `ParcelFileDescriptor` overrides `loadLocalUri` and `loadLocalPath`. They return a content-URI descriptor loader and an asset-based descriptor loader, both typed as `DataFetcher2<ParcelFileDescriptor>`. That type is the return type of `ResultFetcher.fetch`, of the abstract hooks in `UriModelLoader`, and of every concrete loader. It is also what the stream fetchers implement: local, asset, HTTP and byte-array. The contract itself is small: `loadData(Priority)` runs synchronously and may throw `IOException`, plus `cleanup`, `getKey` and `cancel`. The name says none of this.

I will rename the type and not add a wrapper or alias. Keeping both names would leave two interchangeable types, and overrides would break the moment anyone picked the "other" one. Because these are overrides of `UriModelLoader`'s abstract methods, this file must switch together with the base class and the other subclasses such as `ContextStringLoader`. Otherwise it will not compile. Nothing else in this file changes. The real check is that the whole project compiles and that the existing fetch behaviour stays as it is, including null returns for unknown schemes.